When a team or match row has an empty logo URL and its view is recycled, it keeps showing the logo of the row that used the view before. Such a row should show the default team logo instead, so the wrong team's badge never appears.

Right now bindItemView reads the "logo" column and calls setImageUrl on teamLogo only when the string is non-empty. After that it sets the default image resource. A recycled view still holds the URL from its previous binding, so skipping the call leaves that URL in place, and the view keeps showing the old image. Setting the default resource alone probably doesn't reset that state. The fix is to call setImageUrl(null, null) in the empty case, which clears the stale URL so the default image shows.

A null column still throws on length(). That behaviour stays as it is, and the comment should keep saying so. The same guard pattern exists in the other list adapters' logo helpers, so each of them needs the same else branch, and those with a comment need a matching comment update. A test should bind a row with a URL, then rebind the same view with an empty logo, and check that the URL is cleared and the default image shows.